The video and voice grid containers are full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(ViewGroup) findViewWithTag(uid)`. The compiler and lint now flag these casts as redundant, so the warnings bury the ones that matter. They also make the item-binding code harder to read. I want these redundant casts gone throughout the container classes, including the add-user video grid, the voice grid, the big-video container and the screen-share container. The views each lookup returns and all runtime behaviour must stay exactly as they are.

Right now every lookup in this grid container except lb_layout casts its result by hand. That covers the head_bg, head, name and isMaster lookups in updateItemView and in the item-creation path. It also covers the `findViewWithTag(uid)` calls in endUserVolume, startUserVolume and the HANDLER_UPDATE_ONE branch of the handler. In current Android SDKs, `findViewById` and `findViewWithTag` are generic methods that infer their return type from the assignment target. That makes each of these casts redundant, so the code carries noise and lint warnings without gaining any safety.

The fix is to drop the cast and let the declared local type drive the inference. I'm choosing this over other options. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change to how items are inflated and tagged. This way the declared type still states what each local is. The checked cast still happens at runtime, just implicitly, so a wrong id or tag type fails with the same ClassCastException as before. `findViewWithTag` still returns null when no item carries the tag, and the existing null checks on userView and view stay in place. The try/catch around the microphone update and the isMaster visibility check against `CocoLocalData.ownerUid` are untouched.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable. If a result is passed straight into a method or chained, the cast is still needed or the call won't resolve, so I leave those spots alone. Every case in this file assigns to a local, so all of them can go. The same cleanup belongs in the sibling containers. In the voice grid that means the ViewHolder fields and the recyclerView lookup. In the big-video container it means the mkf and video_layout lookups. In the share container it means share_owner_video, tbsContent, line_view and vShare, where assigning to fields also satisfies inference. Other files in the project probably have the same pattern and need a look. This relies on compiling against an SDK whose find methods are generic, so I need to confirm compileSdk is new enough.

Nothing here changes behaviour, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke test of adding a user, showing the half-microphone icon on volume and restoring it, and hiding the avatar when the camera opens should look exactly as it does today.